The static initializer that builds the shared online condition and the "unhandled" event is hard to read and review. The message-builder type and its members carry one-letter names: a field for the message being built, a method that checks whether it can be changed, one that copies it before a write, and one that finishes the build. A reader cannot tell what each step does without tracing it elsewhere. These builders should have descriptive names here and at every other builder call site. The built values must not change, because other code depends on them.

Today the static block builds `onlineCondition` in three layers. First a `RangeMessage4` gets `connectionMode` set to the numeric value of `ConnectionMode.ONLINE`, with bit 1 set in `bits`. That message is wrapped in a `ConditionWrapper` with kind 6. The wrapper then goes into an `Attributes3` with kind 1. After that it builds `unhandledEvent` as a `CtfEvent` with kind 8, an empty `EmptyEventType` payload, `onlineCondition` as its attributes, and bit 1 set. Every step follows the same pattern. It gets a builder of type `yyy`, calls `b.G()`, calls `w()` when that returns false, casts `b` to the concrete message, writes fields, and finishes with `t()`.

The logic is correct. The problem is the names. `yyy`, `b`, `G`, `w` and `t` say nothing, so the copy-before-write guard looks like noise. I plan to give them names that state their roles: `MessageBuilder` for the type, `instance` for the message under construction, `isMutable()` for the check, `makeMutableCopy()` for the copy and `build()` for the finish. The name for the method that creates a builder is unclear too. For the range builder I will use `createBuilder()`. I will leave `o()` on the other builders in this block for now, but I need to confirm that both methods return the same builder type.

I am keeping the explicit mutability check at each write instead of folding it into a helper. Keeping it means every call site keeps the same shape, and the order of operations does not change. A helper would be tidier, but this change is meant to improve readability without any risk to behaviour. The field writes, the kind values and the bit flags stay exactly as they are. This includes the detail that the range stores the enum's numeric value rather than the enum itself.

Order matters. `onlineCondition` must be assigned before `unhandledEvent` uses it as its attributes, so the block keeps that sequence. The casts to concrete message classes stay, because `instance` is still typed generically. The same rename has to reach every other builder user: `CtfEventMapper`, the producer modules that build `ActionOp`, and probably more. Otherwise compilation fails wherever the old member names are still used. I still need to check the whole project for remaining uses of the old names.

A test should check that `onlineCondition` has kind 1 and contains a wrapper of kind 6. That wrapper's range should hold the online mode value, with bit 1 set. The test should also check that `unhandledEvent` has kind 8, an empty payload, the same attributes and bit 1 set, and that `describe()` still prints it as "UNHANDLED".